In the overview test that restarts the app from LoginActivity, the test picks up whichever activity was started next. Earlier sign-ups in the same test also start overview activities, so the test can grab a stale intent instead of the one LoginActivity starts. The test should build MainActivity from the intent that the fresh log-in produces.

The test simulates a fresh app start. It sets the accepted privacy policy, builds LoginActivity, waits until peekNextStartedActivity on the shadow application returns something, and then builds MainActivity from getNextStartedActivity. The shadow keeps a queue of started intents. The sign-ups earlier in the test probably open overviews too, which would leave intents in that queue. If so, the wait ends at once on a leftover intent, and MainActivity gets built from a sign-up's intent rather than from the stored log-in. That makes the test pass or fail by accident.

The simplest fix is to drain the queue right before building LoginActivity. I loop on getNextStartedActivity until it returns null, with a comment saying these are the sign-ups' overviews. After that, the existing waitFor truly waits for LoginActivity's own start. Clearing them one by one covers any number of leftover intents. The test should then check that the overview comes from the refreshed, verified user.